The audio frame geometry, meaning 320 samples per frame and 20 ms per frame, is written as bare numbers in the owner endpoint's level computation and in the signal diagnostics. These copies can drift from the VAD's framing. All of this code should take its frame size and duration from the VAD so it stays consistent with it.

Today OrkiOwnerEndpoint splits the PCM into blocks of 320 samples and computes one RMS level per block. wordLevel then maps milliseconds to slots by dividing by 20, and it takes the peak over roughly the first 220 ms, capped at `frames`. Those two numbers only match the VAD framing by coincidence. 320 samples at what is probably 16 kHz is 20 ms. If the VAD framing ever changes, wordLevel would index the wrong slots and nothing would flag it. I am replacing the literals with OrkiVad.FRAME_SAMPLES and OrkiVad.FRAME_MS. The diagnostics frame loop, burst gap math and partial-frame remainder get the same treatment. The request adoption verifier's criterion and model hash also move to named policy values.

I'm keeping the +219 window and the min against `frames`. That cap is what stops reads into unfilled slots, and it has to hold after the change. Behaviour should be identical as long as the constants equal 320 and 20, which still needs a check in OrkiVad. A test should fix that startMs 1000 reads frames 50 through 59. It should also check that the trailing partial block still yields a level.